The create-topic test does not exercise the cover picker a user actually goes through. Its helper sets the selected media on the screen and calls the view model's upload directly, so a broken tap-to-pick flow or a broken hand-off from the gallery's result to the upload would still pass. The test should drive the real path: tap the cover area, check that the picture selector opens, have the gallery return a picture, and confirm the cover uploads.

Today coverAndType in CreateTopicTest writes a small temp jpg and wraps it in a LocalMedia with that compress path. It then calls screen.setSelectedMedia and screen.getViewModel().uploadFile(path, screen) itself before polling until getImageUrl() is non-empty. That skips everything between the user's tap and the upload: the click listener on tagLayout, the launch of the gallery, and the result callback that probably calls setSelectedMedia and uploadFile in the app. Because the test does that work for the app, a regression in any of those steps goes unnoticed.

I want to tap binding.tagLayout and read the next started activity from Robolectric's shadow. I'll assert that its component is PictureSelectorActivity, then feed the result back through PictureSelectionConfig.listener.onResult with a list holding the picked media. I take this route rather than starting PictureSelectorActivity for real and driving its UI. The library hands results back through that static listener, so calling it stands in for the gallery and keeps the library's own screens out of the test. The listener is static and set by the click, so it needs a look for whether it is reset between tests. If the click does not set it, the call throws, and that exposes the problem. onResult takes a mutable ArrayList, so I wrap List.of. That needs the ArrayList, List, PictureSelectorActivity and PictureSelectionConfig imports.

The polling loop, the 25-iteration bound and the type-picking that follows stay as they are. The test now pins three things: tapping the cover opens the selector, the gallery's result leads to an upload, and a non-empty image URL appears.